The date/time formatting extensions are cluttered with leftovers that make them harder to read than they need to be. Several functions store a result in a throwaway local only to return it on the next line. `String.toUTCString` copies the receiver into a pointless alias and assigns an unused `TAG` inside its catch block. Its second formatter carries the vague name `dateFormat2`. I want these helpers tidied so each one reads directly, with the parsing and formatting behaviour left exactly as it is, so future changes to the date handling are easier to review.

Right now `Long.toLocalStringWithUTCOffset` and `Long.toUTCString` each assign the formatter's output to a `formatted` local and then return it. `String.toUTCString` makes `val input = this` and parses `input`. In its ParseException handler it creates `val TAG = this::class.java`, which nothing reads, before yielding null. It then builds `dateFormat2`, a UTC formatter with the `ssZZZZZ` pattern, and in the non-null branch formats into another `formatted` local. None of this affects results; it is just noise.

I'm returning the expressions directly and parsing `this` instead of the alias. I'm dropping the unused `TAG` so the catch block only produces null. I'm renaming `dateFormat2` to `outputFormat` so it is clear this is the output side, as opposed to the strict input `dateFormat` that only accepts a literal trailing Z. I'm keeping the if/else on `date` rather than switching to a `?.let` chain. That keeps the "null input date gives null" path obvious next to the comment about Z becoming +0000. The same kind of cleanup is happening in the neighbouring string extension and in the date helper, so the style stays consistent.

Behaviour must not move. Locales, patterns and time zones stay as they are, and a parse failure still returns null. A test should cover several cases. A Z-suffixed string must come back with +0000. A string with a numeric offset must still yield null. An epoch value must format in UTC. `toLocalStringWithUTCOffset` must keep printing the default zone's offset with a colon.